The enemy classes refer to their shared context through one-letter names: `g` for the game, `a` for assets, `b` for the sprite batch, and `g.m` for the main object. Locals sometimes reuse those same letters with other meanings, such as an angle called `a` or a loop circle called `b`. This makes the enemy code hard to read and easy to misread. Readable, descriptive names are wanted throughout the enemy classes, with no change in behaviour.

Today the enemy classes such as Lava read everything through terse names. Lava builds its Skeleton and AnimationStateData from `a.lavaData`. It positions itself with `g.worldLayer.getTileWidth()`. On destruction it calls `g.addScore` and `g.playSound(a.enemy_throwS, 1f)`, and it draws via `g.m.renderer.draw(b, skel)`. Nothing is broken. The issue is readability, and the short names also collide with locals: in Ghost an angle local is named `a`, and in Swing a loop variable is named `b`. So a reader cannot tell at a glance whether `a` means assets or an angle.

The names come from the shared base class, probably where `g`, `a` and `b` are declared, and from the game's field `m`. I am renaming them at the source to `game`, `assets`, `batch` and `main`, rather than adding descriptive aliases beside the old fields. Aliases would leave two names for one thing. That means every subclass that inherits those fields has to change in the same step: Lava, Fish, Ghost, Swing and probably others. The constructor parameter `g` in Swing becomes `game` too. Where a local would now shadow or be confused with a field, I rename it as well: `a` becomes `angle` in Ghost, and `b` becomes `circle` in Swing. In Swing's collision check the loop variable `b` shadowed the batch field, and it should stay a plain local.

This is purely mechanical, so the compiler is the main check. Any missed reference fails to build. A sanity check should still confirm that Lava draws, scores 50 and plays the throw sound on destruction exactly as before, and that Ghost's speed formula still caps at 220.